The ticker is unreliable after login. When the saved ticker list is empty, it still comes back with blank entries, and those get registered and shown as if they were real contracts. Real ticker contracts do register with the server, but they never start streaming. The ticker stays frozen on whatever values were loaded, even while it is on screen. The ticker should hold only real contracts, and each one should get live updates while the ticker is visible, just like the quotes on the quotes monitor page. A ticker that never moves misleads the user.

Right now `updateTickers` clears `contracts` and then adds every loaded `InfoTicker` without checking it. An empty saved list can probably come back as placeholder tickers whose `getUserQuoteText()` is null or only whitespace, and those end up registered and drawn. I'll filter them inside the synchronized block and keep a ticker only when its user quote text is non-null and non-blank after trimming. That keeps the cleanup in one place, so every caller of `updateTickers` gets it and the saved-settings side stays as it is. `register()` and `refreshScreen()` still run afterwards, and they now see only real contracts.

The streaming problem comes from how the ids are registered. `register()` calls `registerQuotesWithoutSetActive` with a `LoadingCallback`. That registers the ids but never marks them as active, so nothing streams. I don't want to make the registration itself set them active, because that would probably replace the monitor page's active set. Instead, I'll wrap `LoadingCallback` in a small `ActivationCallback`. It forwards `onJson`, `onResponse` and `onError` unchanged so the loading indicator behaves exactly as before. Only on a successful `onJson`, and only when `visible` is true, does it also call `QMPageManager.getInstance().onPageChanged()`. I understand that re-sends the page's active quotes, and that `SetActiveQuotesRequest` then adds the ticker ids to them. That joining-in still needs a check in the request code. If it only uses the page's own ids, the ticker would still not stream.

Edge cases: if the registration fails, there should be no activation attempt. A hidden ticker should not be activated either. An all-blank list gives an empty `ids` array, so `register()` skips the request completely. Tests should cover three things: an empty saved list gives zero contracts, a visible ticker's ids are part of the active set after registration, and a registration error only reaches the loading callback.